A number of files, including the settings and menu lambdas in `SaveConstraintsLambda`, don't build. They refer to Compose's `MutableState` with no type argument, both in casts and in parameter and property declarations. Kotlin rejects a generic type used this way, so none of these files compile.

What I want is for every such reference to carry a proper type argument so the module builds again. Runtime behaviour must not change: the same states are read, written and passed to the same dispatchers and callbacks as today. Until then nothing downstream can be built or tested.

Everywhere in this class, the composable lambdas pull untyped values such as `first`, `second` or a remembered slot and cast them to `MutableState`. The resulting state is then used in one of three ways. It is read through `.value`, as with `importState` holding an `ImportDataUiState` or the plan dialog flag. It is handed to action objects such as `SettingsMenuAction`, `ActionDispatcher3` and `StateUpdateAction`. Or, for `viewState`, the current View is written into it after the child content composes. In each case the type is written as bare `MutableState`, which Kotlin does not accept for a generic interface. That is the whole reason the file fails to compile.

I need to pick a type argument for each site. For local casts I'll use `MutableState<Any?>` rather than the star projection. With `MutableState<*>` the setter takes `Nothing`, so the `viewState` write would stop compiling. Passing a star-projected state into constructors that might declare `MutableState<Any?>` would also fail, because `MutableState` is invariant. `MutableState<Any?>` keeps reads returning `Any?`, which the existing follow-up casts to `Boolean?`, `Boolean` and `ImportDataUiState` already handle. It also allows writes and is assignable to either `MutableState<Any?>` or `MutableState<*>` parameters. For declarations in the other files, such as constructor parameters and properties, I'll use `MutableState<*>`. Those only need to accept any state, and a star projection accepts all of them.

Because of erasure, the cast to `MutableState<Any?>` is unchecked. At runtime it only verifies that the object is a `MutableState`, which is exactly what the bare cast did. So there is no new failure mode, only a compiler warning at each site. The remembered `viewState` comes from `Updater.mutableStateOf(null)` and its inferred type is probably narrower than `Any?`. The unchecked cast still goes through, and writing a View into it behaves as before. Existing casting hazards stay as they are. `secondFlag`-style reads still throw on a null where a non-null `Boolean` is demanded, and a null dialog state still reaches `planDialog` unchanged.

I also need to check the constructor signatures of `SettingsMenuAction`, `ActionDispatcher3` and `StateUpdateAction`, plus whatever `ListSelectionCallback` and `SurveyOptionClickLambda` declare. They must accept `MutableState<Any?>`. If any of them still uses the bare form, it has to be fixed in the same pass, or the build breaks there instead.

Elsewhere the same pattern appears in `PaywallContentLambda`, `FragmentCollector`, `DropDownMenus`, `PriveRiaOfferLauncher`, `ProgressTrackerWidgetContent`, `TextInputLambda`, `FallbackState`, `SwipeDragListener`, `PerfectWeekContent` and `DrawablePainter`. Those files follow the same rule: `<*>` on declarations and `<Any?>` on casts. Any class that writes through a star-projected field would need `<Any?>` instead, so I should skim their bodies. `DrawablePainter.intrinsicSize` deserves a look for this reason, since its value is probably updated later.

For verification, the first check is that the module compiles. Beyond that, a UI test should drive the settings menu, the unit selection for the three dispatcher targets 18, 19 and 20, and the import button's enabled state. It should also confirm that the captured View lands in `viewState` after composition. This shows that reads, writes and callback wiring behave exactly as before.